The parking-code PDF screen no longer builds against the rest of the app. Its view model, the shared header layout and the dialog helper it uses have moved on, but the screen still calls the old names and shapes. It also has nothing that handles the header's back button. As a result the screen cannot be opened at all. I want it working again. The header should show the "reservation details" title and a "save" action. Tapping save should start the save-to-file flow. Tapping the header icon should leave the screen. The permission dialog and the PDF loading should behave as before.

Right now the fragment is written against names that have changed elsewhere. It calls `viewModel.loadParkingPdf` and `viewModel.showProgness`, while the view model now exposes `getParkingPdfView` and `modifyPermission` plus a `saveFileEvent`. It reaches into `headerBinding` for `titleText`, `saveButton` and `backButton`, which the header layout no longer seems to provide. It assigns `binding.viewModel`, which probably means the PDF layout no longer declares that variable. It hands `DialogUtils.showDialog` a one-argument lambda, where the helper now probably wants the dialog plus the button id. And it binds `this::navigateBack`, which nothing in the fragment defines.

Most of the fix is alignment, not new behaviour. `savePdf` should call `getParkingPdfView` with the same context and confirmation id. The `pdfEvent` observer should call `showProgress`; I still need to confirm that this exists on the view model or its base. The dialog lambda should take two parameters and ignore the first, so the `when (id)` on `BUTTON_POSITIVE` keeps working unchanged. The header's current views look like `titleView`, `subtitleView` and `iconView`. The subtitle carries the save text and the icon acts as back. I'm dropping the `binding.viewModel` assignment rather than adding a variable back to the layout, since nothing here reads it.

For the clicks, `ViewClickBinder.bindClick` appears to pass the clicked `View`. `modifyPermission` takes no argument, so a method reference won't fit and a small lambda is cleaner than adding an unused parameter to the view model. For back, I'll add a private `navigateBack(view: View)` that calls `findNavController().popBackStack()`. That matches the binder's shape and keeps the existing `this::navigateBack` reference. Going through the activity's back dispatcher, as the payment card list does, is another option. Here a direct pop is simpler, because no back callback in this fragment needs to see it.

Since `pdfEvent` is now typed as `String`, assigning it to `base64String` needs no cast. A test should check that tapping the subtitle fires `saveFileEvent` once. It should also check that tapping the icon pops the back stack, and that a positive dialog response still opens app settings. Finally, a `pdfEvent` value should end in the save flow, with `base64String` set.